Several resume-editing screens, FillSkillsCertificateActivity among them, signal a refresh on success by posting bare event codes 41, 44, 47 and 46. Nobody can tell what those numbers mean, and they can silently drift from what subscribers expect. Each posted event should name which screen or data it refreshes.

Today onSuccess in FillSkillsCertificateActivity posts four EventCenter events built from the integer literals 41, 44, 47 and 46, in that order. It then finishes the host activity and shows the "删除成功" toast. The same four literals are repeated across many Fill* activities and fragments. A reader has to search the subscribers to learn what each number triggers, and a mistyped code would compile and fail silently.

I will switch to the named constants on EventCenter: TEACHER_INFO, REFRESH_ME_INFO, FILL_TEACHER and MY_RESUME, posted in that order in place of 41, 44, 47 and 46. They are probably defined, or need adding, on EventCenter with those exact values. Posting order, finish() and the toast stay the same. This is only a readability change, so every sibling screen should get the same edit, keeping usage consistent whether or not the generic diamond is used. The subscriber side that switches on these codes still needs a look, and could probably use the constants as well. A test should pin down that each constant equals its old number, so the events subscribers receive do not change.